In P6Viewer's animation export, the local holding the APNGCollector is named `pngt`, which is cryptic and tells a reader nothing about what the object does. It should have a descriptive name so the save-animation code is easier to read and maintain, with no change in behaviour.

The animation export builds an APNGCollector from the first sprite and the parsed delayRate. For each later frame it checks the size and then calls addFrame with the same delay and zero offsets. At the end it writes the result of build() to a FileOutputStream. The object is held in a local called `pngt`, and that name is unclear: it hides the fact that this thing gathers frames and then produces the APNG bytes. Calling it `collector` matches its type and what it does.

This is purely a rename inside one method, so the constructor, addFrame and build calls all keep their arguments. I also leave alone the stream handling and the early return when a frame's dimensions don't match; those comments describe the current behaviour and are not part of this task. The three uses of the variable all sit in this block, so nothing else has to change. No new test is needed beyond the code compiling and the existing export still producing the same file.